In the expert search list, starting a new query or resetting the list while an earlier page is still loading lets the old request finish and fill the freshly cleared list with stale results. Resetting should drop any in-flight load so only results for the current query appear.

Right now reset() sets mPageNo back to 1, clears mListData and notifies mAdapter. Any LoadDataTask that is already running is left alone. Its doInBackground fills queryResult, and when it finishes it probably appends to mListData and advances paging. That can put results from the old text query, or an old page, into a list the user just reset. The cause is that the activity keeps no handle on the running task, so it has no way to stop it.

I'll keep a mTask field and cancel it at the top of reset() with cancel(true). Recording the task in onPreExecute keeps every construction-and-execute site as it is, and that hook runs on the main thread, so reset() and the assignment don't race. Cancelling makes AsyncTask skip onPostExecute, which is where the stale append most likely happens, so I still need to check that onPostExecute is the only place that touches the list. Cancelling a task that already finished does nothing, so a stale reference is harmless. A test should start a load, call reset() before it completes, and confirm the list ends up holding only the new query's first page.